The video player's seek bar and progress display stop updating or never start when playback begins or resumes, for example after a pause or once the player becomes ready. The progress UI should track playback every time the video is actually playing, so users can see where they are.

The player is set up with playWhenReady true and repeat off, and progress seems to be driven by progressHandler reposting message 1 to itself. Nothing ties the start of that loop to the moment ExoPlayer actually begins playing. So if the loop is kicked off before the player is ready, or stops while paused or buffering, it probably never comes back on its own when playback resumes. Listening to onIsPlayingChanged fixes this, since it fires on every real transition into playing, whatever the cause: ready, resume, or end of a buffering stall. I react only when isPlaying is true and leave stopping to the handler's own logic, which still needs a look.

Before sending message 1, I call removeMessages(1). Otherwise every resume stacks another loop on the handler and updates run faster and faster. A test should pause and resume a few times, then check that the seek bar advances at one steady rate with no duplicate loops. It should also check that progress starts when the player first becomes ready.